The content response model for live and VOD items carries a `color` field that is deserialized into its own `ColorInfo` type and mapped with `toModel()`. The live color data should instead be read with the shared live color definition, so both places that build a domain model produce a `LiveColor` from the same payload.

Right now `TvingContentResponse` declares `color` as a `ColorInfo?`, and both mapping functions call `color?.toModel()`. One mapping builds the general content model, next to `adUrl` and `outStreamAd`. The other builds the live/broadcast shape with `broadcastStartTime`, `channelType` and `channelCode`. Other parts of the project are moving to shared types. For color that type is `LiveColorDto` in the live remote source package. Keeping a separate `ColorInfo` here means two ways to parse the same JSON.

I'll change the field's type to `com.ralromex.core.data.remote.source.live.LiveColorDto?` and keep the `@SerializedName("color")` key as it is. I'll use the fully qualified name rather than an import, probably because a local name would clash. The DTO doesn't offer the old `toModel()`, so in both places I'll build `LiveColor(it.background)` directly. That means only the background value is carried into the model. A null color still maps to null through `?.let`. I still need to check that `LiveColor` is imported in this file and whether `ColorInfo` is used anywhere else before dropping it. A test should deserialize a payload with a color object and assert that `background` reaches `LiveColor` in both mappings, and that a missing color gives null.